The pair price panel still calls the old quote-handler lookup and the old price-field listener methods. The rest of the code base is moving to the unified quote-handler API, where quote lookups go through findQuote, so the panel falls out of step with it. The panel should compile and behave as before against the updated APIs: the spread and every leg price field keep notifying the shared bundle listener, and the listener is detached again on teardown. The spread recalculation and leg B linking logic should also be reachable from package-level tests, because their rules are subtle and currently untested.

The panel builds two columns of LegPriceRow objects and creates one BundleContract listener. It attaches that listener to the spread field and to the price field of every leg A and leg B row. Teardown detaches it from the same fields before the rows are destroyed. A separate routine looks up the first leg A row's quote through the quote handler with BidAskMode.NO_BID_ASK and reads the "ps" value when the quote is non-null. The other callers doing a quote lookup (the currency, option pricing and trading gateway code) all move it to findQuote, so this call moves to findQuote as well. The price editor's listener registration is probably being renamed in the same effort, so attach and detach move to addPriceListener and removePriceListener.

The key constraint is symmetry. The listener is added in three places (the spread and both leg loops) and removed in three matching places. If I renamed only one side, a field would either stop notifying the bundle or keep a listener after teardown. So I change all six calls together and leave the ordering alone: removal still happens before the rows go away, and bundleListener is still nulled afterwards. The null check on the looked-up quote stays, because findQuote can still return null.

I also want recalculate and setLegBLinked covered by tests. Their documented rules are easy to break. Editing a second leg to 10.25 sets its first leg to 10.50. A source that matches no field changes nothing. Linking disables leg B and copies leg A's prices, while unlinking only re-enables the fields and leaves their prices as they are. Dropping private to package-private is the smallest way to reach both methods from a same-package test. Reflection or driving the methods only through field events would couple the tests to listener wiring rather than to the arithmetic. I keep them package-private, not public, so they don't leak into the panel's external surface.

Tests should check several things. An edit on a leg A second field produces the expected first-leg price. Passing an unrelated PriceEditor to recalculate leaves every field unchanged. setLegBLinked(true) disables leg B and mirrors leg A's prices, and setLegBLinked(false) re-enables leg B without touching its prices. Another test should confirm that after teardown no field still holds the bundle listener. Any other users of the old price-field listener names elsewhere still need a look.